ComposeHelpers is declared as an abstract base class for session events, but it is only a holder for shared composables and helpers in a companion object. That framing is misleading and means callers go through a companion object. The two NameResolver lookup helpers also rebuild ClassId and Name by hand instead of using the library's standard resolution. Make ComposeHelpers a plain singleton helper holder, and have the lookups resolve exactly as the reflection library does.

Today ComposeHelpers is an abstract class whose KDoc calls it the base of the session events AuthSession posts. Everything in it sits inside a companion object: the consoleIconCache field, the @JvmStatic helpers, and the reference resolver that throws IllegalStateException. Nothing in the class body gives it an event role, so turning it into a top-level object fits what it really is. The @JvmField and @JvmStatic annotations keep the Java-facing static shape. I still need to check every place that subclasses ComposeHelpers, or treats it as a session-event type, and every Kotlin caller that names ComposeHelpers.Companion. Those must be moved before the abstract base goes away. The other classes being tidied at the same time, such as ArgumentHolder no longer taking on foreign interfaces, follow the same idea.

getRangeFromResources currently builds a ClassId with ClassId.Companion.fromString from getQualifiedClassName and isLocalClassName. getResourceText uses Name.guessByFirstCharacter on getString. The deserialization package already has NameResolverUtilKt.getClassId and getName, which do these lookups. Calling them keeps this code in step with how the library itself reads metadata, so I don't keep a second copy of that logic. A test should resolve a top-level class, a local class and a special `<...>` name through both helpers, and check that they match the library's results.